The connect-request chain in VpnAutoSwitchDaemon's start builds its Maybe stages by constructing RxJava internal operator classes directly, with byte flags that pick the operator kind. That is hard to read and tied to library internals. It should use the public Maybe API and keep the same behavior.

Right now start takes firstRequest and wraps it twice in io.reactivex.rxjava3.internal.operators.maybe.h. The first wrap uses CONNECT_MAPPER with flag 0, and the second uses the OwnerDispatchFunction connect handler with flag 1. From the way the related code is being reworked, that internal class probably covers both filter and flatMapSingle, and the byte chooses which one. Nothing at the call site says this, and any change to the library's internals could break it. The same pattern shows up elsewhere, where internal maybe.h, single.k and maybe.o uses become filter, flatMap and subscribeOn, so I am doing the same here. The first wrap becomes firstRequest.filter(connectMapper) and the second becomes mappedRequest.flatMapSingle(connectHandler).

The subscribe call with CONNECT_RESULT_LOGGER and CONNECT_ERROR_LOGGER stays as it is. The resulting Disposable still needs to go into disposables, as the nearby comment requires. I still need to check that CONNECT_MAPPER really implements Predicate and that connectHandler returns a SingleSource. A test should show that a request rejected by the predicate never reaches the handler and that an accepted one produces exactly one logged result.